SoundManager reads and writes the Music and Sound settings through a static preferences field on MainGame that no longer matches the field name other code uses for stored settings. The audio toggles and startup loading should use the same shared preferences store as the rest of the game, so the code builds and music and sound choices persist consistently.

Right now toggleMusic and toggleSound flip their flag, write it with MainGame.preferences.r under the keys "Music" and "Sound", then call MainGame.preferences.a() to persist. loadAudio reads both back with MainGame.preferences.c, defaulting to true. Other code is settling on MainGame as the single game class: the dialogs already go through MainGame.prefs and MainGame.assetManager instead of Game. So the reference here has to move to prefs. A local alias or an extra accessor on MainGame would keep two names for one store, and a rename is simpler.

Only the field name changes. The keys, the default of true, the write-then-persist order and the method calls r, a and c stay as they are. MainGame.assetManager in loadAudio already matches. I still need to check that prefs on MainGame exposes those same methods. A test should toggle each setting and confirm that loadAudio reads back the stored value, and that it gets true when nothing is stored.